If a blocking API task throws a runtime exception while it runs in the background, the runner never treats it as finished. Every blocking call after that is refused as if another task were still pending. A failing task should still count as done and be logged, so later calls can run.

Right now doInBackground returns task.execute() directly, and onPostExecute sets completed = true and then calls result.doCallback(). When execute throws a RuntimeException, AsyncTask never delivers onPostExecute. That means completed stays false. Only blocking tasks are tracked, and only one may be unfinished at a time, so the runner stays stuck: currentTask looks unfinished forever. I think the cleanest fix is to catch RuntimeException inside doInBackground, log it through a class-level slf4j Logger at warn level, and return null. onPostExecute then still runs, marks the task completed, and skips the callback when the result is null. I'd rather keep it here than make every ApiTask handle its own failures, because the runner is what owns the completion state.

There are tradeoffs. A failed task calls no callback, so the caller gets no error result, and that probably deserves a later look. Checked exceptions are not part of the problem, since execute() only returns. A test should make a task throw and check two things: isCompleted becomes true, and the next blocking call is accepted. It should also check that a normal result still triggers doCallback.